The house office and house shop conditions go stale once they are cached. When a cached value exists, the loader returns it and starts a background refresh, but that refresh updates the floor condition cache instead. So "house_office_condition" and "house_shop_condition" keep whatever was first stored, and the `type` argument is ignored on a cache hit. Each loader should refresh its own cache, for the requested type, so later calls get current data.

Both loadHouseOfficeCondition and loadHouseShopCondition first read their key from CacheConfig. If a value is there, they parse it into ShopsFloorCondition and call fetchFloorCondition(context, null). Then they hand the cached object to the callback. The doc comments say openly that fetchFloorCondition writes "floor_condition" and leaves the office and shop keys alone. As a result, those keys are written only on a cache miss, and only that miss path passes `type`. That explains why the values never change after the first successful fetch.

The fix is to keep the stale-while-revalidate shape and point each refresh at the fetcher that owns the key being read. The office path should call fetchHouseOfficeCondition(context, type, null) and the shop path should call fetchHouseShopCondition(context, type, null). The miss path already calls these fetchers with the callback, so I'm reusing them with a null callback. I assume they tolerate a null callback, as fetchFloorCondition already does; I still need to check that. Calling the fetcher synchronously before returning the cached value would cut the instant response the cache is there for, so the order stays the same: start the refresh, then return the cached data. The doc comments and inline comments also have to be rewritten so they no longer describe the old behaviour.

One edge case: the cache holds a single value per key, not one per type. A call with a different `type` still first returns whatever was cached, and only later calls see the refreshed data. A test should pre-populate each key, call the loader, and check three things: the callback gets the cached object, the matching fetcher runs with the given `type`, and the key is overwritten while "floor_condition" is not touched.